The time-difference calculator shows minutes without zero-padding, so 1:00 comes out as "1：0" and 23:00 as "23：0". Minutes below ten should always show as two digits, as clock times normally do. The tests should expect the padded form.

Right now the result label lbh[1] is built by joining the wrapped hour result, the full-width colon, the raw integer minute, and the "時差は…時間です" line. Because the minute goes straight into the string, single-digit minutes lose their leading zero. The hour is corrected into the 0–23 range by adding or subtracting 24. Minutes are shown as given, so the only fault is formatting. I will pass the minute through String.format("%02d", …) in the setText call. The hour stays unpadded, because the expected outputs such as "1：00" keep a single-digit hour.

The existing tests in s19a2030Test hard-code the old output, so three assertions must change. They are the Sydney case with input 23/0, and the two Moscow cases with input 5/0, which expect 23:00 and 11:00. Each becomes "：00". Other assertions already use two-digit minutes such as 30, so they are unaffected. A future test could cover a minute like 5 to pin "05".